Screens that start background work through MainService pass bare integers like 201 as the task type. They then match the same bare integer in refresh() to find the reply. The numbers say nothing about which request they stand for, and a typo on either side quietly breaks the round trip. We want each request type referred to by a readable, shared name.

In the student info screen the request is built with new Task(201, paramsMap) to fetch the coach's current students. refresh() reads param[0] and switches on case 201 to handle the DatalistResultEntity. The code is written twice as a literal, and nothing ties the two together, or ties either to whatever MainService uses for dispatch. Other screens follow the same pattern with 3, 204, 205, 207, 208, 329 and 403. I'm routing every one of them through named int constants in com.renvedex.coach.logic.TaskType. This screen uses TS_GetStudentInfo at both the send site and the case label.

The constants have to stay compile-time ints so they still work as switch case labels. I'm not using an enum, which would change Task's constructor and MainService's dispatch. Each constant must keep its old value, here 201, or replies will land in the wrong branch. MainService probably switches on these numbers too, so it needs a look and should use the same names. A check should confirm that sending the request still reaches the TS_GetStudentInfo branch in refresh(), with its paging behaviour unchanged.